The movie category screen does not build against the real AndroidX, RecyclerView and Glide APIs. It loads a poster through Glide calls with unclear names, and it builds its layout managers with constructors that take no Context. It still types adapters as GameListAdapter2, which the shared media list adapter no longer extends. It also reaches into AlertParams fields directly. I want this screen to compile and behave as it does now: the same horizontal category strip, the same movie grid, the same password prompt with the same cancel behaviour, and the same movie count text.

Today the activity mixes standard library calls with helper types and method names that the rest of the project is dropping. The header image goes through a Glide chain whose methods have unclear names: c, c, q, d, M. The category RecyclerView gets `new LinearLayoutManager(0)`, and the movie grid gets `new GridLayoutManager(i2)`. Two places read `recyclerView.getAdapter()` into a `GameListAdapter2` before calling `notifyDataSetChanged()`. The password dialog takes `alertBuilder.params` and writes `message` and `onCancelListener` straight onto it.

The trigger is that neighbouring files now use the real types. MediaListAdapter extends `RecyclerView.Adapter` directly, and other screens import Glide's `RequestBuilder`, media3's `MediaItem`, okhttp3 and the Cast framework instead of app.core wrappers. Once the adapter no longer extends GameListAdapter2, assigning `getAdapter()` to that type fails to compile. Typing the local as `RecyclerView.Adapter` is the natural fix, since only `notifyDataSetChanged()` is called on it. The layout managers have the same problem: the real classes need a Context. I read the `0` as horizontal orientation, so I pass `this` with `LinearLayoutManager.HORIZONTAL` and `false` for reverseLayout, and the grid gets `this` plus the same span count `i2`.

For the poster I write `Glide.with(this).load(str).centerCrop().into(imageView)`. This is my best reading of the old chain. `with` and `load` map clearly. The `d()` step is probably the centre-crop transform, but that still needs a check against how the poster looked before, because a wrong guess would change cropping on every category header. The visibility handling around it stays as it is.

For the dialog I could keep poking at an AlertParams object. I would rather call `setMessage` and `setOnCancelListener` on the builder, the same way the code already calls `setTitle` and `setNegativeButton`. That removes the dependency on AlertParams, so its import goes away along with GameListAdapter2's. The comment about Back and outside taps must stay true. The cancel listener is still a `CancelHandler(onCancel, 0)`, so every exit still goes through confirm or cancel. I need to confirm that AlertBuilder exposes these setters with these signatures.

Two smaller renames need a look elsewhere. The cached-streams path calls `streamsCallback.onStreamsLoaded(cached)`, but the callback's interface probably declares `apply`, so I call that. The empty-cache fall-through to the network stays unchanged. The count text uses `UseCaseConfigUtils.concat`, and the helper there is probably `concatStrings`. I should confirm both names before relying on them, and grep for other callers still using the old ones.

A test should pin down the following. The category list lays out horizontally and not reversed. The movie grid uses the computed span count. The password dialog shows "Digite a senha (padrão 0000):", and cancelling by button or by dismissal invokes onCancel. The count label reads "Nenhum filmes disponível" or "Nenhum itens disponível" at zero, and "N filmes" or "N itens" otherwise. A non-empty cache must skip the network request, and an empty one must not. Above all, the module must compile against the real library classes.